The registration-from-start test never actually exercises the SMS confirmation screen. It waits for the backend to issue a code, then throws the code away and simply tells the login activity that confirmation succeeded. As a result, a broken confirmation screen would go unnoticed. The test should drive that screen the way a user does: enter the code that was sent, and check that the screen finishes with OK.

Right now the test checks that the next intent targets GetOtpIdActivity. It then waits for backend.auth.lastCode(number) but ignores the value, and calls receiveResult with RESULT_OK on the login activity directly. The existing comment claims the screen answers OK once the code is typed, but nothing in the test types anything. A regression in the confirmation screen or its fragment would therefore still pass. I'll keep the returned code. Then I'll build GetOtpIdActivity with Robolectric from the captured intent, set the code into the verificationCode EditText, and wait until the activity is finishing before reading its shadow result code.

The timing is the tricky part. Verification is probably asynchronous, so I'll use LoginFromStart.waitFor, yielding the result code only once isFinishing is true. After that I'll assert RESULT_OK and feed the result back to the login activity as before. Launching the fragment may also surface problems elsewhere. The unused CountDownTimerState.Init branch in GetOtpIdFragment is being dropped alongside this change, and the screen's timer handling still needs a look under the test. The test should pin down that typing the sent code alone is enough to make the screen finish with OK.